PrivacyNotebookInfo's equality check crashes when given null or an object of another class, instead of returning false. It also has no matching hash code, so equal notes misbehave in hash-based collections. Equality and hashing should be consistent and never throw.

Right now `equals` casts its argument straight to `PrivacyNotebookInfo`. A null argument therefore fails with a NullPointerException, and a different type fails with a ClassCastException, which breaks the general `equals` contract. The class also never overrides `hashCode`, so two notes that compare equal by title and content can still land in different buckets of a HashSet or HashMap. My fix is an `instanceof` guard at the top, which returns false for null and for foreign types. I keep the existing comparison of title and content, and remark stays ignored.

For `hashCode` I combine the title and content fields with the usual multiply-by-31 scheme. Null fields map to 0, so hashing itself cannot throw. That uses exactly the fields `equals` compares, so equal notes hash the same. This assumes `getTitle` and `getContent` simply return those fields, which I should confirm.

Tests should check that null and a plain Object give false. They should also check that two notes with the same title and content but different remarks are equal and have equal hash codes.